The TOC cover page crashes if Android lays it out before addStories has supplied a cover tile. Its children also land in the wrong place whenever the page does not sit at the parent's origin, for example when it is scrolled, offset or inside a pager. The page should survive an early layout and always place its cover area, grid and footer relative to its own bounds.

Right now onLayout calls coverTile.layout unconditionally. The comment says this throws if addStories has not run first, and nothing forces that order. The fix I want is to skip laying out the cover tile while it is null and let the rest of the layout run normally. Throwing or deferring the whole layout would leave the grid and footer unplaced for no reason.

The second bug is coordinates. onLayout receives left, top, right and bottom in the parent's coordinate space, but children must be laid out in this view's own space. tilesContainer, coverContainer and footerView are all positioned using the raw left, top and bottom. That only works when the page sits at 0,0, and it breaks as soon as the page is offset. I'll put their origin at 0. Widths become right - left, and the bottom edge comes from getHeight() rather than bottom. The footer stays flush with the bottom, overlapping the grid as before. A test should lay the page out at a nonzero left and top without calling addStories first, and check that nothing throws and that the grid and footer are anchored to the page's own bottom edge.